The language dialog casts the main frame's binder to its concrete implementation class only to ask whether there are unsaved changes. That ties the dialog to the shell's internal class for no benefit. The dialog should query the binder through the type it already gets back and stop depending on the implementation class, with the same behaviour.

In LanguageDialog, both createNewLanguage and the remove-language path refuse to go ahead while the binder has unsaved changes. Each check casts Application.getMainFrame().getBinder() to BinderImpl before calling hasUnsavedChanges(). The cast only makes sense if the declared return type of getBinder() did not offer that method. The same kind of cleanup is going on elsewhere: redundant casts of getModel() are being dropped and an always-true instanceof is being removed. That suggests the declared type now carries hasUnsavedChanges(), which I will confirm against the binder interface before relying on it. If it holds, I can call the method directly in both places and delete the se.pelrabex.mt.shell.binder.BinderImpl import. The dialog then no longer reaches into the shell's binder package.

Nothing changes at runtime. Today the cast would throw a ClassCastException if getBinder() returned anything other than a BinderImpl. Calling through the declared type avoids that and dispatches to the same method. The message dialogs and the early returns stay as they are. To test it, I would set up a binder that reports unsaved changes and check that both creating and removing a language are refused with their messages. With no unsaved changes, both should go through.